RippleView's public completion callback uses unclear single-letter names: an interface called c and a setter called e. Callers such as ModeCompleteListener and the ModesFragment adapter are hard to read and maintain. The callback API should have descriptive names that say what it does.

RippleView holds a nested interface c with one method, onComplete, and a field of that type set through a public method e. The field is probably invoked once the 300 ms animator finishes. Nothing about the behaviour is wrong. The problem is that c and e say nothing to a reader, so the call site in ModesFragment, holder.rippleView.e(...), and ModeCompleteListener's implements clause are cryptic. I'll rename the interface to OnRippleCompleteListener and the setter to setOnRippleCompleteListener, which follows the usual Android listener convention. onComplete keeps its name because it is already clear, and that means implementers only need the new interface name.

Since this is a pure rename, every reference has to move with it. ModeCompleteListener implements RippleView.c, and ModesFragment calls e. I still need to search the project for any other implementers or callers, plus any reflection or XML references. There is no behaviour to test, so a clean compile is the check that matters. The existing ripple-then-open-ModeEditDialog flow should also still fire for each item.